The four corner helpers on AlrorixBorderRadius have names that do not match what they return. resolveTopCorner and resolveBottomCorner both return top corners, and resolveStartCorner and resolveEndCorner both return bottom corners. A shape that builds its outline from physical corners has to guess which helper gives which corner, and that guess is easy to get wrong. Each helper should be named for the physical corner it resolves for a given layout direction: top-left, top-right, bottom-left and bottom-right. The shape code already calls them by those names, so it should now compile against them.

Each helper maps a LayoutDirection to one of the logical corners of AlrorixBorderRadius. For Ltr, resolveEndCorner returns bottomStart, which is the bottom-left corner. resolveTopCorner returns topEnd, which is the top-right. resolveBottomCorner returns topStart, which is the top-left. For Rtl, each of them returns the mirrored logical corner. The mappings are right, but the names describe neither edge nor side, and "bottom" even points at a top corner. resolveStartCorner returns whichever bottom corner resolveEndCorner does not, so it is the bottom-right. Its body should give bottomEnd for Ltr and bottomStart for Rtl, and I want to confirm that while I am in the file. The shape code now imports resolveTopLeftCorner, resolveTopRightCorner, resolveBottomLeftCorner and resolveBottomRightCorner, so these functions need those exact names.

I rename the functions instead of adding correctly named wrappers beside the old ones. Keeping the old names would leave the misleading API in place, and the whole point is that a caller reading the name gets the corner it expects. The bodies stay as they are. Each when keeps its exhaustive form with no else branch, so a new LayoutDirection still breaks compilation in every helper. The KDoc lines that refer to sibling functions by name need the new names. Other callers of the old names probably exist elsewhere in the project and still need a look. The package these functions live in also needs a look against what the shape file imports.

A test should build a border radius with four distinct corner values. For both Ltr and Rtl, it should check that each of the four helpers returns the expected logical corner. Within one direction, the four results together should cover all four corners with none repeated. Mirroring should hold as well: top-left under Ltr equals top-right under Rtl, and the same for the bottom pair.